When two boss assignments share a player, that player's newer assignment can be lost. If another member claims the older shared assignment, the shared player is unindexed from the newer one too, so claiming it later returns nothing. After a save and reload, a shared player can also end up pointed at the older assignment instead of the latest. Each player should always resolve to the most recent assignment stored for them, both after other members claim older groups and across world reloads.

Right now `assignments` is a plain `HashMap` keyed by the sorted-player key, and `playerIndex` maps each UUID to the key of its latest assignment. In `claimAssignment`, once a group is taken, every member's index entry is removed outright with `playerIndex.remove(member)`. If one of those members was already re-indexed to a newer assignment, that entry is wiped as well, and their newer assignment becomes unreachable. The fix is to remove an entry only when it still points at the key being claimed, using the two-argument `remove(member, key)`.

The reload problem comes from ordering. Saving probably walks `assignments` in map order, and loading probably rebuilds `playerIndex` by visiting assignments in sequence, so the last write wins. That rebuild logic still needs a look to confirm. With a `HashMap` the order is arbitrary, so "last" need not mean "latest". I'd rather keep insertion order with a `LinkedHashMap` than save a timestamp or counter per assignment, since this needs no format change. One edge case: putting an existing key into a `LinkedHashMap` keeps its old position. So when `storeAssignment` re-stores an identical group, I remove the key first so it moves to the end. I'm also updating the javadocs to describe this behaviour.

Tests should store A for {p1,p2}, then B for {p2,p3}, have p1 claim A, and check that p2 still gets B. A second test should check that a save and load cycle keeps p2 on B. A third should re-store A after B and check that p2 is indexed to A after reload.